Tapping share on an opened broadcast article whose picture loads slowly freezes the article page, because the picture is fetched before the share proceeds. Sharing should leave the page responsive no matter how slow the picture's server is, and still carry the picture.

In BroadcastArticleDetailFragment, the share click builds a Share and, when the broadcast has a picture URL, calls ImageManager.loadImageSync on the click's thread. It sets the bitmap when that works and falls back to setImageUrl when it returns null. A server that accepts the connection but never answers makes that call hang, so the page stalls for as long as the load takes. The fallback path already shows that passing only the URL is acceptable. The comment there says that, given the URL, the image is fetched without the page. So I always call setImageUrl with the picture URL and drop the synchronous load. I'm not moving the load into a background task with a callback, because that adds state and cancellation for no gain. Articles without a picture keep the bundled wechat_invite bitmap. The ImageManager import becomes unused and goes away.

The test should give an article a picture on a loopback socket that never replies. It opens the article from the broadcast list, taps R.id.right, and asserts that the tap returns in under 5000 ms.